The no-connection translate dialog imports the auto-clearing view binding delegate under a cryptic alias, `Un`, so the `binding` property reads as `by Un(this)`. Readers can't tell what the delegate does without chasing the import. The code should use the delegate's real name so intent is obvious.

Right now `TranslateNoConnectionDialog` imports `delegate.AutoClearedValue as Un` and declares `binding: DialogTranslateNoConnectionBinding by Un(this)`. The behaviour is fine; only the alias is the problem. `Un` says nothing and looks like a typo, so anyone maintaining this bottom sheet has to scroll up to learn that the binding is an auto-cleared value tied to the fragment's lifecycle. The file already uses `as` aliases for the R classes (`BottomSheetStyle`, `LayoutRes`). Those add meaning, so I'm leaving them alone. For the delegate, a plain import is enough, since `AutoClearedValue` probably doesn't clash with any other name here.

The fix is just dropping the alias from the import and writing `by AutoClearedValue(this)` at the property. Nothing changes at runtime: it's the same class with the same constructor argument. The only check is that the file still compiles, which confirms no other use of `Un` was left in it. Other files likely had the same alias but are left as they are. This doesn't need a new test.